AppConfig exposes several duplicate names for the same two user-facing messages, plus overlapping connectivity checks. This makes call sites inconsistent and hard to maintain. The goal is to consolidate on one name per message and one connectivity check. Every screen, including OwnerResultActivity, should use them.

In OwnerResultActivity, loadResults first guards with AppConfig.isOnline(activity). If that fails, it shows a toast with AppConfig.COMMON_ERROR, and the Volley error listener shows the same constant. COMMON_ERROR is only an alias for errorMessage, so the text users see does not change. The same goes for GENERIC_ERROR, and the network aliases (NO_INTERNET_MESSAGE, NETWORK_ERROR, NO_NETWORK_MESSAGE, noNetworkMessage) all point to networkErrorMessage. The connectivity checks are just as scattered: isOnline, isNetworkAvailable, and NetworkUtils.isNetworkAvailable are all in use.

I'm removing the aliases and logDebug from AppConfig, so every caller has to move to the surviving names, including TeamMemberAdapter, PlayerScheduleActivity, NewOwnerAdapter and others. In this file I swap isOnline for isConnected and COMMON_ERROR for errorMessage, keeping this screen's existing choice of the generic message. I still need to confirm that isConnected behaves like isOnline, and that no other caller still uses the old names. A build catches any leftover references. A test should check that the toast texts stay the same.